When the app connects, or the Matrix identity is verified, the user sometimes receives "new group" notifications for rooms they were already in. This happens when the first room list comes back empty, arrives before the connection is ready, or arrives before the identity is verified. Rooms that already exist at connect or verification time should be treated as known, and only rooms that appear later should be announced.

Today the baseline is only set inside the room-list handler. If `connectionReady` is false, the handler returns early. Otherwise, when `notificationBaselineReady` is false, it adds every id in the incoming list to `observedRooms` and marks the baseline ready. This has three gaps. An empty first list fixes an empty baseline, so every room the sync brings afterwards looks new. A list that arrives before the connection is ready is dropped, and nothing sets the baseline when the connection later comes up. The baseline can also be fixed before `verifiedMatrixIdentity` is true, even though verification opens a fresh `eventWindow` and should mark what the account already has.

I want one helper that all three moments call: the connection becoming ready, identity verification when already connected, and a room-list update. It does nothing if the baseline is already set or the identity is not verified, and it refuses to set the baseline from an empty set. It reads `rooms.value.keys` rather than the incoming list, so it also works from the connection and verification paths, which have no list. I still need to check that `rooms` is updated before the room-list handler takes `roomStateMutex`. The verification path calls the helper without holding that mutex, so I also need to look at whether that can race with the handler. Tests should pin down four cases: an empty first list leaves the baseline unset and the next non-empty list sets it without notifying; rooms received before connect are baselined on connect; nothing is baselined before verification; and a group added after the baseline is still announced.